SettingBannerBean's equality only looks at bigImgRes, title, titleDesc and itemId. Two banners that differ in their type, in any of the five text fields or in any of the five small image resources still count as equal and hash the same. Anything that diffs or deduplicates banners by equality can therefore treat a changed banner as unchanged and keep stale content on screen. Equality should take every one of these fields into account, and hashCode should stay consistent with it, so that banners differing in any displayed field are told apart.

Today equals casts the other object to SettingBannerBean. It returns true only when bigImgRes, title, titleDesc and itemId all match through Intrinsics.areEqual. hashCode builds a 31-multiplier hash over those same four fields in declaration order, with null counting as 0. The class also holds type, text1 through text5 and smallImgRes1 through smallImgRes5, and none of them take part. So banners that share the four key fields but show different text or thumbnails compare equal, and any list diffing that relies on equals will skip updating them.

In equals I'll keep the existing chain and extend it with Intrinsics.areEqual checks on type, the five text fields and the five small image resources. Intrinsics.areEqual treats two nulls as equal, the same as the existing comparisons, so nullable fields need no special handling. The early-return structure of the method stays as it is.

For hashCode I could extend the hand-written chain of null checks and multiplications eleven more times. That is long and easy to get wrong. Instead I keep the existing four-field computation unchanged, multiply its result by 31, and add java.util.Objects.hash over the eleven remaining fields. Objects.hash handles nulls itself and is order-sensitive, so swapping text1 and text2 changes the hash. I need to add the Objects import. The existing comment describes a hash over four fields only, so I'll reword it to say the remaining fields are combined in afterwards. The main contract to keep is that the fields in hashCode are exactly the fields in equals. That way equal objects always hash the same.

Tests should check a few cases. Two beans that match on all fields are equal and have the same hash. Beans that differ only in type, or only in one text field, or only in one small image resource, are not equal. A null compared with a non-null value in one of the new fields is not equal, while null against null is. Two distinct instances with all fields null are equal with matching hashes. Callers that may have relied on the looser equality, such as adapters or diff callbacks, probably need a look to confirm they want the stricter comparison.